In the signature picture view, adding a picture when no deletion is pending drives an internal counter negative. After that, a later deletion no longer returns the view to edit state with the cursor at the end. Clearing all pictures should also reset this tracking, so each new session starts clean.

Right now, after the text is rebuilt with makeText, the code always does --deleteSignal and checks for zero. When nothing is pending, deleteSignal starts at zero and goes to -1. The existing comment even says so. Later, when a deletion raises the counter, it never gets back to exactly zero on the next rebuild. The view then stays in the else branch instead of switching mEditState to STATE_EDIT and moving the selection to length(). I want to decrement only when deleteSignal is positive. That keeps the counter from ever going below zero, and the no-pending case still falls through to the else path as before. I'll update the comment to match.

Clamping at the decrement point is simpler than hunting down every place that increments. clearAllPicture resets words and the editable but leaves deleteSignal alone, so a leftover count could leak into the next drawing. I'll zero it there too. A test should add several pictures with no deletion, then trigger one deletion and check that the state becomes STATE_EDIT with the cursor at the end. It should also check that clearing resets the counter.